On the moments feed, the comment count beside each post does not follow comment activity. After someone adds a comment or replies, the count stays the same. After a comment is deleted, the row does not reliably show the new count. The number should go up by one for each new comment or reply and down by one for each deletion, without reloading the feed.

In WriteDetailAdapter, the success callback of the showContent path already replaces the row's comment data and calls notifyItemChanged, but it never changes the count. Rebinding therefore redraws tv_message with the old value. The delete callback is the reverse case. It lowers the count with setComments, using the value in mTvMessage minus one, but it never stores the new comment list on the row and never rebinds, so the change only reaches the screen on some later redraw. The fix is to apply the same update in both places. For add, I set the count to the current mTvMessage value plus one. For delete, I also call setCommentData(data) and notifyItemChanged(helper.getLayoutPosition()).

Reading the number back from mTvMessage is fragile, because it depends on the bound text being numeric. But it matches what the delete path already does, so I keep that approach rather than count the returned list. The list probably holds replies as rows too, so its size may not equal the count. In MomentsTest, the test should check that tv_message on the row reads "1" after the first comment, "2" after the reply, and "1" after the delete.